The watch-upgrade timeout handling identifies its timeout message with a bare 0, and a version check elsewhere uses a bare 47. Readers cannot tell what these numbers mean, and they can drift apart. I want named, consistent values so resend and cancel behaviour stays correct.

Today a static mHandler on the main looper treats msg.what == 0 as the timeout for the notify-watch-upgrade request. It logs, reads the current device and branches on heartRateApkVersion >= WATCH_SURPPORT_WIFI_KEEP_UNTILL_SENDALL, and the comment on mHandler says it re-arms a new timeout until a reply comes. When the reply arrives, the code calls mHandler.removeMessages(0). A bare 0 says nothing about intent, and any other message posted with what 0 would be confused with this timeout or cancelled along with it. I am giving the message kind a named constant and using it both where the handler matches it and where the reply cancels it, so the two cannot fall out of step.

Every sendMessage or obtainMessage that posts this timeout probably uses 0 too. Those still need a look and must switch to the same constant, or the handler will stop recognising them. The related resend check that compares heartRateApkVersion against a literal 47 should use WATCH_SURPPORT_WIFI_KEEP_UNTILL_SENDALL, as this handler already does. That keeps the version gate defined in one place. A test should check two things: a reply removes the pending timeout so no resend happens, and without a reply the timeout fires and re-arms.